A fragment that decides for itself when its page is shown, such as one that picks which tab is visible, has no way to report that page as entered or left. Today only resume, pause and visibility changes report it. Such fragments need to report the same page enter and leave as on resume, so their tabs are tracked.

In this fragment base class, the page appear and disappear reports come from the private helpers onPageAppear and onPageDisAppear. They take the name of the calling method and a flag saying whether a visibility change triggered them. A subclass cannot call them, so a tab host that switches pages itself has no way to send the report. Making the helpers public would expose that flag and the free-form caller string. I would rather add two small public hooks, an enter and a leave. They pass a fixed method name and false for the visibility flag, so the report matches the one sent on resume.

The dedup rule stays as it is. A repeat appear is dropped only while UT has a current page name. So calling enter twice probably sends only one report when UT already has a page name. The subclasses that should call the hooks still need a look. A test should check that enter sends the same report as resume, that a repeat enter is dropped while UT has a current page name, and that leave sends the disappear report.